A UI screen is meant to call the foundation layout helpers under their usual Compose names, `PaddingKt.padding` and `SizeKt.height`. Our layout helper classes only expose single-letter methods, so those call sites have nothing to resolve to. Both padding overloads need to be reachable under the conventional name.

Right now `b_2` exposes the padding helpers only as `j(modifier, horizontal, vertical, mask)` and `k(...)`. `j` forwards to `FoundationLayoutJoins.paddingHorizontalVerticalDp`, and its doc says bits 1 and 2 of the mask leave horizontal and vertical at 0.dp. The screen code imports `b_2` as `PaddingKt` and `c_2` as `SizeKt` and calls them by their readable names. Those calls do not resolve, because `b_2` has no method called `padding`.

I'll add two static `padding` overloads that delegate straight to `k` and `j`. I won't rename or duplicate the logic, because other callers probably still use the short names. The parameter lists differ in arity: one has start, top, end, bottom and mask, the other has horizontal, vertical and mask. So the overloads don't clash. Passing the mask through unchanged keeps the default-bit behaviour the same. `c_2` needs a matching `height` for `SizeKt`. A test should check that `padding(m, h, v, mask)` gives the same result as `j` for each mask bit combination, and that the four-side form matches `k`.